The group-ID generator is supposed to reject IDs whose low byte is a reserved value, but low bytes of 0xff and 0x80 still get through and are handed out as valid group IDs. Those reserved values must be redrawn like 0x7f and 0x00 already are.

The check in CloudGroupInteractor compares groupIdByte[1] against 0x7f, 0xff, 0x80 and 0x00. In Java a byte is signed and ranges from -128 to 127. For the comparison it is widened to an int, while the literals 0xff and 0x80 are the ints 255 and 128. No byte can equal either of those, so those two tests are always false. A low byte of 0xff (which is -1 as a byte) or 0x80 (which is -128) is accepted. The tests against 0x7f and 0x00 work, because both values fit in the signed range.

The smallest fix is to cast those two literals to byte, so each one compares against the same signed value the array holds. Masking the element with 0xff would also work, but it changes the form of every test for no gain. I leave the groupId comparisons alone. Whether they work depends on groupId's type and range, which still needs a look. The existing recursive redraw is not part of this fix. A test should force a draw whose low byte is 0xff, then one whose low byte is 0x80, and assert that generateGroupID never returns either of them.